The login screen no longer builds against the current shared dialog and response classes. PinkAlertDialog's button-text, listener and dismiss methods now have different names. The SMS-code and login response events also expose their success flag and error display under new names. The login screen should compile again and behave exactly as before: the "not logged in" warning dialog, the code countdown, and the error handling for failed SMS-code and login requests.

MyLoginActivity builds its warning dialog through setButtonCancelText, setButtonOkText and setOnButtonClickListener, and closes it in onCancel with dismissDialog. Its two onEventMainThread handlers read event.isSuccess and call event.handleError. These calls no longer match the shared classes. Other callers such as RatingPrompt and SynchroActivity are moving to setOkText, setListener, show and showSingleButton, so this screen needs the same treatment. The dialog now offers setCancelText, setOkText, setListener and dismiss. The response events now offer a success field and a showError method.

I'm only renaming the calls. The logic stays as it is. The dialog is still created lazily into unloginDialog and the field is cleared in both callbacks. An earlier countdown is still cancelled before a new one starts. Login success still doesn't close the page. Wrapping the new API to keep the old names would just leave two vocabularies around. The overridden callbacks here stay onOk and onCancel. RatingPrompt now overrides onConfirm, while SynchroActivity keeps onOk. I still need to check which names ButtonClickListener actually declares so that @Override holds.

The main check is that the build succeeds. A quick manual test should still cover a few things. Tapping skip shows the warning with "返回登录" and "好的". Cancel closes it, and a later tap builds a fresh dialog. A successful SMS response starts the countdown. A failed SMS or login response shows its error and leaves the loading dialog dismissed.